The announcement detail screen no longer builds against the reworked `ItemInfoBinding`, whose fields now carry different names. The fragment must fill the same views with the same data as before: the title, the update date, the optional image (hidden when `img` is empty) and the description. It must return the same root view, so the screen looks and behaves unchanged.

Today `onCreateView` builds an `ItemInfoBinding` from the looked-up views and writes through `titleText`, `dateText`, `iconImage`, `subtitleText` and `root`. The binding class has probably been regenerated with field names that follow the layout ids rather than the content. So these references no longer resolve, even though the constructor call and its argument order stay the same. I map each old field to the new field in the same slot. The view that held the title becomes `descriptionTV`, the date view becomes `titleText`, the image becomes `headerImage`, the description becomes `priceTV`, and the root becomes `rootLayout`.

The names now mislead, with `titleText` showing the date. I keep the data going to the same physical views instead of matching by name, because matching by name would swap the contents on screen. The empty-`img` branch must still hide the image rather than load it. The adapters and `AddBankCardFragment` need the same remapping. A test should check that each text view shows the same field as before and that a blank `img` leaves the image `GONE`.